The shared list adapter and list view expose one-letter method names such as a(), b() and c(). This makes every adapter hard to read and easy to get wrong. Item lookup, row count, data-refresh and stop-loading need clear, descriptive names that behave exactly as before.

Today each BrListViewAdapter subclass, including this one, overrides b() to return the row count and a(int) to return the element at an index. Callers trigger a redraw with c(), and the list view's a() ends the loading state. The worst spot is that a(int) and the row-building a(int, View, ViewGroup) share a name, so a bare a(i) inside the view method is hard to follow. I am renaming these in the base classes to getDataCount, getItemAt, notifyDataChanged and finishLoading. I am not adding descriptive wrappers next to the old names, because two names for each operation would leave the confusion in place.

Renaming in the base means every subclass that still overrides a, b or c, and every caller of them, stops compiling. That makes missed sites easy to find across the activities, fragments and adapters. I also have to change self-calls like this.a(position) inside the view methods. The row-building a(int, View, ViewGroup) keeps its name for now. Checks should confirm that counts, including the zero count some adapters return for a null list, and the items returned stay the same. setDetails should still trigger a refresh.